When a connection attempt to the company API times out, the app reports the wrong kind of failure. A ConnectTimeoutException should be treated like the other connection problems (ConnectException, SocketTimeoutException, and so on), so users see the same connectivity error and handling instead of a generic or unexpected result.

RemoteCompanyApiImpl maps failures by matching `t::class.simpleName` against strings in a `when`. It sends "UnknownHostException" to `CommonError.NoNetworkConnection`. It groups "ConnectException", "IOException", "SocketTimeoutException", "SocketException" and others into one branch. A ConnectTimeoutException, which is probably what the HTTP client throws on a connect timeout, matches none of these names, so it falls through to whatever the default branch does. Because the match uses simple names rather than `is` checks, subclass relationships don't count. I have to list the exact name.

The smallest consistent fix is to add "ConnectTimeoutException" to the existing connection-failure group. I could switch to type checks, but that would touch the matching style everywhere. The same `when` is copied into four API methods, so all four need the entry, or the behaviour will differ by endpoint. A test should stub a ConnectTimeoutException for each call and assert that it maps to the same error as ConnectException.